The game's end-to-end tests repeat the same steps in every class, each with its own private copy. These steps answer the opening sound prompt, reach the title menu once it takes keys, wait for a world state, press through a scripted scene, close a hint popup and find the player. The copies differ in small ways and have to be fixed one by one. I want the boss-clear ending test, and its sibling tests, to drive these steps through the shared test driver. Each test should then read as its scenario only, with the waits and assertions behaving as they do now.

The ending test currently starts the game and presses SOFT_RIGHT, then waits up to 3000 ms for screen 0. It patches the save record and calls a private toTitleMenu. That helper presses FIRE up to 60 times until the screen is 2 and waits for it. It then polls for up to 10000 ms until the GameCanvas gameScreen reports pathCompleted and the world's currentLevel is 127, and asserts the cursor is 1. A private waitWorld polls worldState and fails with a "world state N, is M" message. Later the test presses FIRE up to 20 times while the world stays in state 13. It then waits for state 22, presses FIRE and waits for state 0. RescueTest, NewGameTest and ContinueTest carry near-identical copies of these helpers, plus playScene, waitMenu and reflective key-down/key-up calls.

The cause is plain duplication. Each test grew its own route to the title menu and its own wait loop, so a fix to the menu-ready condition has to land in four places. I'd rather move each step into GameDriver as one named operation: soundOff, titleMenu, waitForTitleMenu, waitForWorld, advanceScene, closeHint and player. One alternative the code suggests is a shared base test class holding the private helpers. But the tests already share GameDriver for press, waitFor and record, so the driver is the natural home. It also keeps the tests free of inheritance.

Each step needs some care. The ending and rescue tests keep the cursor assertion, because "cursor starts on 读取记录" is about their saves, not the menu. titleMenu should therefore only wait for readiness and hand back the gameScreen object; ContinueTest needs that object to check the cursor on each return to the title. advanceScene must keep its press limit as a parameter, 20 here and 80 in the rescue and new-game tests. It must also keep stopping as soon as the world leaves state 13. closeHint has to cover the full sequence: wait for 22, confirm, then wait for 0. soundOff should probably do what the SOFT_RIGHT press and the wait for screen 0 did here, which still needs a look against how NewGameTest reached the menu before. waitForWorld should keep a failure message that names both the expected and the actual state.

The other test classes have to drop their private copies in the same step. NewGameTest also loses its java.lang.reflect.Method import once key handling moves into the driver. The tests themselves pin the behaviour down. The ending test should still reach state 16 on the map and walk the route to node 104. It should pass through 13 and the hint to state 0, then see the boss fall through state 11 into 15. After that it should show raw entry 0 and return to screen 0 on the right soft key. If any shared helper waits too little or presses too far, one of these states will be missed.